The Robolectric UI tests drive the dashboard and its screens by calling performClick on views directly and by selecting bottom-navigation items programmatically through setSelectedItemId. That skips everything a real user runs into. Tests pass even when a drawer item is hidden because the drawer is closed, when a control can't actually be touched, or when a tap is swallowed. The tests should interact the way a user does: open the navigation drawer before choosing one of its items, and tap the actual bottom-bar item views. Then a green run means the screens really work from the user's side.

Right now the progress tests reach into the dashboard and call performClick on things like ll_historicalAnalysis_NavHeaderlayout, spnText and the llTitle of an age row in the popup RecyclerView. They also cast bottom_nav_view to BottomNavigationView and call setSelectedItemId(R.id.bottom_performance). Neither path checks whether the view is shown or reachable. A drawer header item gets clicked while the drawer is closed, and the bottom bar's selection listener fires with no touch at all. The same pattern repeats across the favourites, milestone, child-switch and OnDashboardTest helpers. So I want one way of touching views that every test shares.

I'll send every interaction through a shared tap on the view, probably living in AppTest since ProgressTest and MilestoneActivityTest extend it directly. Navigation-drawer items will need an explicit openDrawer step first, which makes the historical-analysis path honest. For the bottom bar I'll find the menu item's view by its id inside bottom_nav_view and tap that instead of calling setSelectedItemId. That drops the BottomNavigationView import here and in the sibling tests. The text-based tap helper in OnDashboardTest should idle the main looper before searching, so pending layout and adapter work is settled. Then it should hand off to the new tap rather than calling performClick itself.

There are edge cases to watch. The age picker lives in a dialog whose RecyclerView I measure and lay out by hand, so tapping the row at position 2 must still land on the llTitle view. The expectation is still that "6-9 months" becomes selected. Tapping the drawer item has to happen after the drawer has finished opening, so openDrawer probably needs to settle the looper. The existing assertions should keep holding: the no-record message, the "9-12 months" default, the cognitive SeekBar progress of 20 with total "3.0", four age options, and the hidden bar chart. If any of them break, that points to a real user-facing gap and not a test artefact.